Preset shadows are currently built as a stack of the wrong parameter type. The preset shadow renderer fills every layer with the old aggregate settings object, but the shape-filling step it hands each layer to works with arc style parameters. As a result, preset shadow types do not build or render through the fill step. Each preset type should produce its layers as arc style parameters, carrying the same colour, direction, distance, edge/alignment, skew and scale values as today. Layer order and every per-preset value must stay the same, so existing documents keep their look.

Today `buildShadowLayers` creates an `AggregateSpec` for the primary layer. It copies the preset's colour, direction and distance into it and pushes it onto a raw `java.util.ArrayDeque`. The preset type then decides the extra settings. Types 1 and 19 get an alignment plus uniform X/Y scale. Types 2/13, 3/14, 6/17 and 7/18 get alignment 7, a horizontal skew of plus or minus 40.89 degrees, and a Y scale of 0.5 or -0.5. Types 10 and 12 get alignment 7 and a Y scale only. Types 4, 8 and 9 push a second spec with a lighter colour. The render loop pops each entry, casts it to `AggregateSpec`, and passes it to `ShapeFillStep` together with the context and scale.

The problem is the parameter type. The fill step works with `ArcStyle`, so the layers have to be built as `ArcStyle` and the cast in the loop has to match. `AggregateSpec` is the wrong object to hand over. The mapping from one object's properties to the other's is one to one. Colour becomes `setOutline`, direction becomes `setRotation`, distance becomes `setOuterRadius`, alignment becomes `setEdgeType`, and horizontal skew becomes `setTiltX`. `setScaleX` and `setScaleY` keep their names. All numeric values stay exactly as they are: 8, 7 and 0 for the edge type, ±40.89 degrees, 1.25, 0.75, 0.5, -0.5 and -1.0. That means each preset should look the same once the types line up.

One alternative is to keep building `AggregateSpec` and convert it to `ArcStyle` just before calling `ShapeFillStep`. I would rather not, because that adds a translation layer that exists only to cover the mismatch. Building `ArcStyle` directly keeps one object per layer. It also keeps the existing trick in cases 4, 8 and 9, where the second layer is pushed before it is configured and the setters still reach the stacked object. For the container I'm switching to `java.util.Stack`. Its `push`/`pop` are LIFO just like `ArrayDeque`'s, so the pop order in the render loop does not change. The return type of `buildShadowLayers` and the local in the render method have to change along with it. The `stack.size() > 0` loop condition works unchanged on `Stack`.

There are a few edge cases to keep intact. In cases 8 and 9 the opposite direction is the preset angle plus 180 degrees, with no wrapping, so 270 becomes 450. That must carry over into `setRotation` as is. In case 4 the second layer's distance is twice the preset distance, so 5 gives 10. Preset types not listed in the switch keep only outline, rotation and outer radius, with every other `ArcStyle` default. Whether those defaults match the old `AggregateSpec` defaults still needs a look, because unlisted types now depend on them. The comment that mentions `AggregateSpec` defaults should name `ArcStyle` instead.

Nothing else in this file refers to the old type beyond the builder and the cast. Other users of `AggregateSpec`, if any, are untouched. I should still check that `ArcStyle` really exposes `setScaleX`/`setScaleY` and accepts an `Angle` in `setTiltX` and `setRotation`. I also need to confirm that `ShapeFillStep`'s constructor takes an `ArcStyle` first argument.

A test should build the layers for each preset type. For single-layer types it should check the outline, rotation, outer radius, edge type, tilt and scale values on the popped `ArcStyle`. For types 4, 8 and 9 it should check that there are two layers and which one is popped first. It should also pin the doubled distance for type 4 and the unwrapped +180 rotation for types 8 and 9, including a direction of 270 giving 450.